The account-switching adapter, and the generic single-select adapter, expose the selection setter as `setSeleted` and keep a `seleted` field. The misspelling is awkward to find and easy to mistype. Callers should use the correctly spelled `setSelected` name, and the current-account checkmark should behave exactly as before.

Today `AccountAdapter` stores the current account in a field named `seleted` and sets it through `setSeleted`. `onBindItemView` compares each row's data against it with `equals` to show or hide `mIvChecked`. `SingleSelectAdapter` has the same misspelled setter, although its field is already called `selected`. This is a naming fix, not a logic fix. I am renaming the field and the setter together, because renaming only the setter would leave the odd field spelling inside the class. The bind logic, the null check and the equality comparison stay the same.

Every caller has to move over as well. `ChangeAccountActivity` uses it in the startup loop that marks the stored user and again after a successful token switch. `AdapterRulesTest` calls it too. Other usages probably exist, so I'll search the project for `setSeleted` before finishing. The existing test should stay: it checks that an equal-but-distinct copy makes row 0 show `VISIBLE`.